The shared scratch allocator and its handle type are imported from several different packages across the code (pool, allocation, app.memory), and the assertion helper is imported from checks, check and app.common. The name Snapshot is also overloaded: it names the per-node record in app.shape that holds a node's shape, visibility and styles, while the ray-hit result has a separate name. I want one package each for the allocator and for assertions. The node record should get a name that says what it holds, and the hit result should take the Snapshot name. Behaviour must not change.

Trajectory keeps two parallel untyped lists, nodes and params, that grow together in addEntry. The params entries are the app.shape Snapshot record, which carries shape, markerStyle, strokeStyle and fillStyle. collectHits takes a RayHit as the best result. It acquires a matrix handle from allocator.matrices and a hit handle from allocator.hits, then walks the entries and skips any whose shape is null. The three composite builders each do a counting pass over the non-null marker, stroke or fill style, call ensureCapacity with that count, and then add the matching children. None of that logic needs to change. The problem is naming. Allocator and Handle come from pool here and from other packages elsewhere, and Snapshot means the per-node record in this package while the hit type is RayHit in geometry2.

The fix is a rename across the project. The node record becomes NodeStatus in app.shape, the hit type in geometry2 becomes Snapshot, and Allocator and Handle are imported from memory. I could leave forwarding classes in the old packages, or keep both Snapshot types and qualify them by package name. Both options keep the ambiguity that is the reason for this work, so I rename everything directly. The new memory.Allocator exposes vectors, matrices, hits and anglePool pools, and its hits pool creates geometry2.Snapshot objects. That means the cast of candidateHolder.get() in collectHits stays consistent with what the pool hands out.

The risky part is in Trajectory itself. Once geometry2.Snapshot is imported, any unqualified Snapshot left in this file resolves to the hit type instead of the node record. The params list is untyped, so a cast like (Snapshot) this.params.get(i) would still compile and would only fail at runtime with a class-cast error. I have to convert every such cast: in the collectHits loop, in both passes of each of the three style builders, and in the addEntry signature. The same applies anywhere else that reads params or states out of a Trajectory, such as the cubie check in CavityChecker.

Beyond this file, Polygon.applyIntersection and its candidate need the new hit type and memory imports. AxisLayoutBase, TriangleSplitter and StickerRendererBase construct the node record and need the new name. Files importing Assertions from checks, check or app.common move to debug. Allocator imports from allocation or app.memory move to memory. There are probably more callers of these types that I need to search for, so that no old package import or stale Snapshot reference survives.

Tests should pin down that behaviour is unchanged. collectHits should report no hit from entries whose shape is null and should still find the nearest hit among the others. Each style composite should contain exactly the entries with a non-null style of that kind, in insertion order. A test should build a Trajectory through addEntry with the renamed record and run collectHits with a memory.Allocator, so that a wrong cast surfaces as a failure instead of a latent runtime error.